Text components backed by Qt widgets start with the wrong caret position: a caret set on the AWT component before the peer exists is lost or clamped. Their minimum and preferred sizes also don't reflect what the Qt widget reports, so layouts size them poorly.

Right now initWidget copies state from the AWT TextComponent into the new widget in the order caret, editable flag, text. At the moment setCaretPosition runs, the widget has no text yet, so any caret beyond zero has nothing to sit in and is probably clamped back. Setting the text afterwards then leaves the caret wherever the Qt side puts it after a text change. The fix is to reorder: editable flag, then text, then caret, since the caret depends on the text. I'll also rewrite the comment to say why the order matters. That way nobody flips it back.

For sizing, I'll override getMinimumSize and getPreferredSize in this peer to return the Qt-reported values via getQtMinimumSize and getQtPreferredSize. Those helpers live elsewhere, and I need to check that they exist and behave as I expect. A test should create a TextField whose text is set and whose caret is mid-string before it is added. It should then check that the caret survives peer creation, and that the preferred size is non-zero and grows with the column count.